When the Cibus card host answers with a long message in Hebrew, the text reaching the caller is corrupted: characters near certain points in the reply come out as junk. Operators need the host's error text exactly as sent, whatever its length. The money-card tests should prove that a long Hebrew reply arrives whole. The check that a stopped service yields "Could not connect" should also stop depending on how quickly the stub process happens to die.

The handler's reader pulls the reply in 1024-byte chunks. It builds a fresh ByteArrayOutputStream for every chunk and turns each chunk into a String on its own, using the platform charset. A Hebrew letter is two bytes in UTF-8, so whenever a chunk boundary falls inside one, both halves decode as junk. Short replies fit in a single read, which is probably why the existing tests never hit it. The handler side is being changed to collect all the bytes and decode them once as UTF-8. The tests have to pin that down.

The existing stub runs as a separate process and can't easily be made to return arbitrary bytes. So I'll start an in-process com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, and point the handler at it by setting its hostUrl, cast to CibusCardHandler. That field has to be reachable from the test. The server reads the request and returns an AddOrderResponse whose errorMessage is a Hebrew word repeated 200 times, encoded as UTF-8. That is comfortably past 1024 bytes, so at least one chunk boundary lands somewhere in the text. I expect RESULT from processMoneyCard to equal the message exactly. The server is stopped in a finally. Because the test repoints hostUrl, I still need to check that the handler is rebuilt for each test, so the change doesn't leak into others.

In serviceErrorsReachTheCaller, stub.destroy() only asks the process to end and returns at once. The balance call can then still find the port open. I'll use destroyForcibly().waitFor() so the process is gone before asserting "Could not connect". That means the method now declares throws Exception.